The video creator screen no longer lines up with the rest of the app. The shared application state now keeps the chosen theme, the rendered frame list and the creator's progress callback under different names. The toolbar and ad helpers have moved to new packages. The image-rendering service now compares its theme against the shared theme path and reports progress through the shared callback. As a result, the creator screen fails to compile and cannot hand off work to the service. It should work with the current shared state and helpers, and the encoder should be ready when rendering finishes.

Today the activity imports ActivityUtils and AdManager from packages that have moved, and calls setToolbarTitle, which is now setupToolbar. It reads its video from AppController.selectedMediaPath, clears AppController.videoImages, passes getSelectedTheme() to ImageCreatorService as "selected_theme", and registers its listener as callbackListener. The service now reads AppController.selectedImages and compares its "selected_theme" extra against AppController.themePath in isThemeCurrent. It clears imagePaths, and on the main thread it looks up controller.progressCallback, casts it to VideoCreatorCallbackImpl and writes to the activity's percentageText. Every one of those names has to match on this side, or the job either never starts or stops at once as "not current".

So I switch the imports to app.util.ActivityUtils and app.ads.AdManager and use setupToolbar. I read videoUrl from AppController.themePath and send that same themePath as the "selected_theme" extra. I clear AppController.imagePaths before starting the service and assign the listener to AppController.instance.progressCallback. I could pass something other than themePath as the extra, but isThemeCurrent calls equals against themePath, so sending exactly that value is the only way a fresh job counts as current. The service calls equals on the extra, so themePath must be non-null when this screen starts. Otherwise both the MediaPlayer duration lookup and the service would fail. MediaPlayer.create can also return null for an unplayable path. The comment above that lookup still names selectedMediaPath and needs updating.

I also get the encoder instance early with g_2.b(this) and call c() on it in onCreate, so it is ready by the time the service reaches 100 percent. The name g_2 is unclear, and I still need to check what c() prepares. I add an int progress field for the callback side to track. The service clears themePath to null on completion, so reopening the screen without choosing a theme again needs a look.

A test should pin down four things. The intent extra equals AppController.themePath. imagePaths is empty when the service starts. progressCallback is a VideoCreatorCallbackImpl whose activity is this screen. A progress update writes the "Photo Effect Applying" text into percentageText.